CymeTixService no longer compiles against the blast-room controller library. RoomMessageObserver is now an interface rather than a class, the controller's listener is no longer set as a property, and setReporter now expects a report interceptor instead of the hub's reporter object. The service needs updating so the room-blast feature keeps building and reporting as before.

Today the service builds its IM message observer by calling a RoomMessageObserver constructor. It assigns blastController's listener as a Kotlin property, and it passes EvbeRoHub.reporter() straight into setReporter. The controller's API has probably moved to Java-style shapes: RoomMessageObserver is an interface, the listener is set through setListener, and setReporter takes an app.party.report.ReportInterceptor. Each of these call sites breaks.

The fixes are small. I drop the constructor parentheses so the observer implements the interface. I call setListener(reportListener) directly, since the property form no longer exists. For the reporter, I wrap EvbeRoHub.reporter() in an anonymous ReportInterceptor whose intercept forwards the AbstractClickReport to the hub reporter's transform. That keeps the hub as the single place that shapes reports, and I avoid adding an adapter type for one call site. A SAM lambda might also work, but I am not sure the interceptor is a fun interface, so the anonymous object is the safer choice. It still needs checking that transform accepts a nullable report and that its return type matches what intercept must return. A test should confirm that a blast report reaching the interceptor comes out as the hub reporter produces it. It should also confirm that the message handling for content type 123 still fires through the interface-based observer.